In the sales list, a row whose item has no area keeps whatever sales-region text the recycled row view showed before. Users then see another entry's region next to the wrong record. Rows without an area should show an empty region field instead.

In `SellAdapter.bindView`, `tv_name` is set to "销售地区：" plus `area.remarks` only when `area` is non-null. When `area` is null, the existing comment says the TextView keeps its earlier text. The holder is probably reused as the list scrolls, so the stale label belongs to a different item. The other fields, `tv_sex` and `tv_year`, are always written, so they don't have this problem. The fix is an else branch that sets `tv_name` to an empty string, and the comment gets updated to say the field is cleared. I considered showing the "销售地区：" prefix with nothing after it, or hiding the view. I'm clearing it because that's the smallest fix that removes the stale text without changing the layout.

Another edge case: `area` is non-null but `remarks` is null. Java's concatenation then displays "null" after the label. That isn't the stale-text bug, so I'm leaving it alone. A test should bind a position with an area and then bind the same holder to a position with a null area. `tv_name` should end up empty.